The pager fragments look up tab titles and view IDs through the separate lookup classes in app2, such as StringRes2 and ViewIds, rather than the generated R class. They should use app2.R directly, so resource references follow the standard Android convention and stay consistent across screens.

Right now RoutingPagerFragment imports app2.StringRes2 and app2.ViewIds. It passes StringRes2.tab_entry and StringRes2.tab_exit to withTitleRes on the two gate picker page builders. getTabLayoutResId and getViewPagerResId return ViewIds.tab_layout and ViewIds.viewpager. The same pattern shows up in RoutingFragment, GlobalSearchFragment (which also uses ArrayRes) and QrTabsFragment. I want all of them to reference app2.R directly: R.string for titles, R.id for views and R.array for arrays. That leaves one source of resource IDs.

I'll swap the imports for app2.R and replace each constant with its R counterpart, keeping the same names: tab_entry, tab_exit, tab_layout, viewpager. Behaviour should stay identical as long as the old holders resolved to the same IDs. That is worth confirming, along with a check that every name really exists in R. A compile across the touched fragments catches any missing entry. A quick smoke test should confirm the Entrance and Exit tabs still show the right titles and the pager binds to its layout. After that, the wrappers can probably be removed once no callers remain.